The Facebook screen opened from the map hosts the ranking as a fragment inside its own activity. It should instead hand off to the ranking's own screen once the player is signed in to Facebook and Parse, and then get out of the way. Back from the ranking must still return straight to the map, with no leftover Facebook screen in between.

Today HomeActivity is a FragmentActivity. In onCreate it sets activity_fragment as its content, and when the session is ready, showScoreboard swaps a ScoreboardFragment into fragmentContainer with commitAllowingStateLoss. I want the ranking to live in ScoreboardActivity, so HomeActivity no longer needs the support library or a layout. It can become a plain Activity that only handles sign-in. I keep the isFinishing guard in showScoreboard, start ScoreboardActivity, and call finish() right away. Finishing is what keeps back from the ranking landing on the map rather than on a blank HomeActivity. The class comment needs to say this.

The test harness has to follow the new flow. Phone, when starting a new activity while the current one is finishing, should destroy the current one instead of pausing and stopping it, so its stack matches Android's. In FacebookParseTest, homeDone used to look up the fragment. It becomes a check that ScoreboardActivity is on top. Because HomeActivity's intent is gone by the time we look, the test should read the type extra from Phone's "started HomeActivity" log line, and then assert the ranking rows and that back returns to the map.